The approval sync in SynchronizeTask is hard to read and easy to get wrong. It compares card approval states against bare numbers (2, 3, 4), and it posts state-change events using those same numbers. Its doc comment speaks in those numbers as well. In the date check, the local progress's updated date sits in a variable whose name suggests it is a backend date. The named approval states already declared on UserProgressLocal should be used throughout, and the names should say what they hold. Behaviour must not change.

Right now synchronizeApprovals walks a copy of each session's cards. A card whose approval state is 2 gets set to 4, the progress is saved, and the next card is opened. A card at state 3 is set back to 3 and saved, so a rejected card is reported on every run. At the end it posts EventCardProgressStateChanged(4) if anything was approved and EventCardProgressStateChanged(3) if anything was rejected, and it returns whether anything was approved. UserProgressLocal already declares APPROVAL_STATE_NOT_READY through APPROVAL_STATE_PASSED as 0 through 4, with 2 as accepted, 3 as rejected and 4 as passed. This task ignores them, so the meaning of each branch is hidden behind numbers. Earlier in the file, the updated-date comparison keeps updLocal.getUpdated() in upbBackendUpdated, which reads almost the same as upBackendUpdated and wrongly suggests a backend value.

My fix is to swap each literal for the matching constant: ACCEPTED for 2, PASSED for 4, REJECTED for 3. This covers both the comparisons and the arguments to setApprovalState and to the event constructor. I'm not adding a new enum or a separate constants holder. The values are persisted in JSON as ints, and EventCardProgressStateChanged takes an int, so the constants on UserProgressLocal are the natural single source. I also rename the local date to upLocalUpdated and rewrite the doc comment in terms of accepted, passed and rejected rather than numbers. The null handling in the date condition stays exactly as it is: a null backend date never triggers an update, and a null local date always loses to a non-null backend date. The rejected branch still writes REJECTED back onto a card that is already rejected and saves. That is odd but existing behaviour, and I'm not reshaping it here.

In UserProgressLocal the constants are over-indented, so I'll fix that indentation. openCard's initial approvalState becomes APPROVAL_STATE_NOT_READY rather than 0. In fromBackend, `temp` becomes `sorted`, which says what the list is. Other callers that post or read these states with bare ints probably exist, for example event subscribers that switch on the state value. Those still need a look, but the values are unchanged, so they keep working either way.

A test should pin down that nothing changed. An accepted card ends up passed, the next card is opened, a PASSED event is posted once, and the method returns true. A rejected card stays rejected, a REJECTED event is posted once, and the method returns false. Mixed sessions post both events at most once each. The date test should cover a null backend date, a null local date, and a backend date strictly after the local one.